Several parameter names on the main screen's view implementation say the wrong thing about their values. The parameter of showNotSupportPDFToImage is called inputFormat, although the value ends up in the "cannot convert PDF to image" message. showAddNewFile takes a folder name but calls it outputFormat. showSelectFolder takes a file that is not always a folder. Readers are misled, and the implementation disagrees with the interface it overrides. The names should say what each value actually is, with no change in behaviour.

In MainBehaviourImpl, showNotSupportPDFToImage takes a string called inputFormat and formats it into home_screen_cannot_convert_pdf_to_image. A PDF-to-image conversion is being refused, so the string is probably the image format the user asked for, not the input. showAddNewFile names its argument outputFormat, but it only passes it to AddFileToFolderDialog.create, and the dialog is about adding files to a folder. The value is probably the folder name, and outputFormat looks like a copy-paste leftover. The comment next to it repeats the wrong name. showSelectFolder calls its File currentFolderPath, but the same call also takes an isAFolder flag, so the File can be a plain file.

I am renaming only. The types and the bodies stay as they are. The names I pick are outputFormat, folderName and currentFile. They match the ones I am giving MainBehaviourView at the same time, so the interface and its implementation agree. The interface also gets a clearer name for showManagePDFMenu's boolean (isConvertedFileMenu), and the presenter's setConversionProgress argument becomes isInProgress. The comment in showAddNewFile about ignoring a second request while the dialog is showing has to name folderName, or it stops making sense. I am not touching showSelectFolder's body, so I should check that it never refers to the old parameter name by accident.

Java parameter names are not part of the method signature, so callers and overriding code stay as they are. Nothing in behaviour changes, and there is no new test to write. A clean compile and the existing tests for these dialogs are enough. It is worth checking that the cannot-convert message still shows the format string it showed before.